The theme selection screen reads and writes its preferences, such as whether the new dark-theme badge has been dismissed, through the application-wide shared component. It should work in any application instance, including a plain Application in tests, while still reading and writing the app's default preferences.

Right now ThemeSelectionFragment builds its `preferences` field from `ApplicationBase.getSharedComponent()` when the field is initialized. That probably ties the fragment to the application being an ApplicationBase. It would break under a Robolectric test configured with a plain `Application`, where I want to check that tapping a tile picks the theme and the badge stays dismissed. The fragment only needs boolean get and put, so I'll give it a small internal wrapper over `PreferenceManager.getDefaultSharedPreferences`. The wrapper is the same default store the application base also reads, so the stored values stay compatible. It resolves the context lazily via `requireContext()` on each access, because field initialization runs before the fragment is attached.

Any call made before attach would now throw, so the existing getBoolean/putBoolean call sites still need a look to confirm they run only after attachment. In the same effort, BaseThemeActivity moves onto BaseLocaleActivity, and ThemesActivity's `isDarkTheme` becomes a function override. The test should check the parsed result theme (ALL_IN_ONE_DARK) and that "KEY_NEW_DARK_BADGE_DISMISSED" ends up true in the default preferences.